ServicesActivityTest opens a row in a RecyclerView by hand in two places. Each time it walks the visible children, picks the first one whose text contains a label, and clicks it. The duplication makes the test noisy and easy to get wrong. The test should read as one clear step per navigation, "click the row labelled X", with its behaviour and assertions unchanged.

Right now the test opens a row twice with the same inline pattern. It maps `0 until childCount` to `getChildAt`, takes the first child whose `MooseJobs.texts` contains the label, and calls `performClick`. The second time it also needs a local `list` variable typed as `RecyclerView`, just to reach the children. PuffinJobs already belongs to the project's test helpers and probably has `clickRow(recycler, label)` doing exactly this walk and click. I'll confirm that it matches each child's `MooseJobs.texts` by exact element equality, like the inline code does, and not on substring containment. Otherwise "Bus Line 1" could behave differently, for example by matching a longer name first.

I'll swap both sites to `PuffinJobs.clickRow`, passing `category.findViewById(R.id.recycler_view)` directly. That drops the local and may leave the `RecyclerView` import unused, which I'll check. I could have added a private helper inside this test class, but a shared helper keeps other activity tests consistent. One edge case carries over: only attached children are searched, so a row scrolled off-screen would fail the same way as before. The existing assertions on the next activity's class and its texts stay as they are and still confirm each click landed on the intended row.